Several test classes that extend FromTabs each repeat the same steps to reach a screen: pick the nearby tab, click a row, follow the launched activity. The home-tab icon lookup is repeated the same way. These steps should live in one shared place so tests stay short and consistent.

Right now NearbyMapTest.openMap takes tab(3), clicks activity_nearby_layout_nearby_ershou, and casts Host.follow(tab). RoommateSearchTest and HouseSearchTest.filtersReachTheRequest do the same thing with other row ids. On the home tab, HouseSearchTest and JobSearchTest each wait for iconAdapter to fill and click grid_photo_icon. The position they click comes from HouseSearchTest.icon, so JobSearchTest depends on a helper that lives in a sibling test. Every test already extends FromTabs, which has tab(), so I'm putting nearby(row) and openIcon(flag) there as static helpers that return the followed Activity. Each caller casts to the type it expects.

In this file, openMap reduces to a single call to nearby with the ershou row id. The Host import is no longer used and can go. openIcon has to keep the wait on the adapter before it scans. It also keeps the AssertionError when no icon has the flag, so a missing icon fails clearly. The existing tests should pass unchanged. That is the check.